The mobile top bar's overflow menu labels don't match the app's other menus. "New", "Settings" and "Help" should use the same menu wording that the desktop menu bar uses in each language. Each language should be listed under its own native name, so a user stuck in an unfamiliar language can still find theirs. Theme entries should show their Tamil names.

Today MobileTopBarMenuContent labels its entries with general-purpose strings: strings.newHoroscope, strings.settings and strings.helpAndAbout. The language header and options use appLanguage.displayName, and the theme header and options use theme.titleName. The desktop help dropdown reads dedicated menu strings such as strings.menuUserGuide and strings.menuAbout, so the two menus can word the same actions differently. A language list shown in the current UI language also does not help someone who cannot read that language. I'll switch the three action labels to strings.menuNew, strings.menuSettings and strings.menuHelp, show languages by nativeName, and show themes by tamilName. I'm taking this route instead of adding translations in the component, because the dropdown's hard-coded `when` for keyboard shortcuts shows how that approach spreads.

The rest of each row stays the same. Options are still indented with four leading spaces, and the current choice is still bolded by equality with appLanguage or theme. Only the text source changes. I still need to confirm that AppStrings defines menuNew, menuSettings and menuHelp for every language, and that every AppLanguage and AppTheme entry has a non-empty nativeName and tamilName. A test should check that each language renders the expected menu strings, that each option shows its native or Tamil name with the indent, and that only the selected entry is bold.